SlotAllocator is built on a project-internal slot base class, not on the slot abstraction that kotlinx.coroutines' shared-flow machinery expects. It should plug directly into the coroutines shared-flow slot contract so its slots can be managed by that library's allocation logic.

Right now SlotAllocator extends norrovan.flowinternal.AbstractSlotList parameterised on Slot<?>. It overrides allocate(Slot), which claims the slot through a field updater on the volatile _state field and returns false if _state is already non-null. I want it to extend kotlinx.coroutines.flow.internal.AbstractSharedFlowSlot instead. That base class names its hook allocateLocked, so the override has to be renamed to match. Keeping an allocate method alongside it would not work, because @Override only compiles against a method the new parent declares. The body stays as it is: the check on stateUpdater and the early false are untouched.

Other places probably still call allocate on the old base type, so those callers and any free/release counterpart need a look. The name allocateLocked suggests the caller holds a lock, so I should check that the lock-free updater logic still fits that. A test should check two things. First, a fresh allocator claims a slot and returns true. Second, a second allocation while _state is non-null returns false.